The binding class for the profile notification settings screen looks up each child view through a helper on ViewBindings with the unclear name `a`, passing the resource id first and the root view second. Other binding classes in the project do the same. This makes the code hard to read and out of step with the usual view binding lookup, `ViewBindings.findChildViewById(rootView, id)`. The screen should bind its views through that standard call, with the same behaviour as today: each view is found, and a missing view still ends the lookup.

Right now the bind routine for this notification settings screen works through twelve child views one after another: emailIcon, emailNotify, location_scroll_view, notifyitems, progress_bar, progress_bar_layout, pushIcon, pushNotify, smsIcon, smsNotify, title and toolbar. For each one it sets the local `id`, calls `ViewBindings.a(R.id.x, rootView)`, and jumps out of the `missingId` block with `break missingId` if the result is null. The lookup works, but the name `a` tells a reader nothing, and its argument order (id, then view) is the reverse of the usual view binding helper. That makes these classes harder to read and to check against the library.

I plan to call `ViewBindings.findChildViewById(rootView, R.id.x)` at every site, with the root view first and the id second. I prefer this to keeping `a` and adding a comment, or wrapping it in a local helper. The standard call is what readers and tools expect, and it removes a local oddity instead of hiding it. The return value is still assigned straight to the typed local, such as `AppCompatCheckBox` or `MaterialToolbar`. That probably relies on the generic return type, as the current call does, so no casts are needed.

The main risk is the swapped argument order. Because the id is an int and the root view is a View, putting them in the wrong order should fail to compile rather than return the wrong view. That protects me from silent mix-ups. Each `id = R.id.x` assignment stays in front of its lookup, and each null check and `break missingId` stays as it is. So when a view is missing, the routine still stops at the same point with the same `id` recorded. I still need to look at how the code after the block reports that id, but I leave that part alone. I change nothing about the order of lookups or which views are required.

This is not limited to one class. The parental application time, health and drugs list bindings use the same `ViewBindings.a(id, rootView)` pattern and need the same rewrite, and probably every other binding class in the project does too. I should search the whole project for remaining calls to `ViewBindings.a` so the old helper is not left in use in a few places. Once nothing calls it, I can decide separately whether it can be removed. I also need to confirm that the ViewBindings class the project uses really provides `findChildViewById` with this signature.

For testing, the useful check is inflating this notification settings layout and binding it. Every field, from emailIcon to toolbar, should come back non-null and of the expected type. A second check should use a layout missing one of these ids and confirm that the missing-view path still triggers with the right `id` recorded. Beyond that, a build across all the changed binding classes will catch any call site with the arguments in the wrong order.